The frame-loading code in the Perlis activity has a comment explaining that flag 0 means Base64.DEFAULT. The call already passes the named constant Base64.DEFAULT, so the comment decodes a magic number the reader never sees. That makes the comment noise and sends readers looking for a literal 0. The wanted outcome is a comment that only says what the code does.

In Perlis, the comment above the two Base64.decode calls does three things. It says each frame folder holds Base64 text for the frame and for the mask. It explains that flag 0 means Base64.DEFAULT. It notes that both images are scaled to frameSize x frameSize so they line up with the photo. The calls pass Base64.DEFAULT by name, so the middle part explains a literal that does not appear. It probably dates from when a bare 0 was passed. I drop only that clause and keep the rest of the comment, rewrapped, because the part about the two files and the scaling is still useful.

Other files have the same leftovers, and I'm cleaning them up alongside this one. These include the "8 is View.GONE" notes and the DownloadManager notes that read "3 allows both mobile and Wi-Fi" and "1 keeps the notification visible". In every case the code uses named constants, so I delete the note or trim it to what still describes behaviour. No behaviour changes, so there is nothing for a test to pin down. I just check that the file still compiles.